Several files still reach Kotlin standard-library helpers through opaque aliases such as R3.u_2.n and R3.m_2.a0(), so a reader can't tell what they do. HomeGridContent's empty-list fallback and its index-overflow guard should name the standard collection helpers directly. Behaviour stays the same.

In HomeGridContent, a missing response or featured list is replaced with u_2.n, so the later isEmpty check on the Collection never sees null. Inside the indexed loop, a negative index, which only happens after int overflow, calls R3.m_2.a0() and then throws null. Both names are unclear. What they do matches the Kotlin stdlib's EmptyList.INSTANCE and CollectionsKt.throwIndexOverflow(). The same renaming happens elsewhere: AppUiHelpers, HomeSectionsKt, NavItem, SearchScreen and the settings coroutine switch to CollectionsKt, MapsKt, StringsKt and ResultKt.

I'll use the stdlib names directly rather than keep a local alias. That way the intent reads on its own. I'll swap the import of R3.u_2 for the kotlin.collections imports and update the comment that mentions u_2.n. The unreachable throw null after the overflow call stays. A test should pin two things: null or missing featured data gives an empty list, so hasFeatured is false, and normal iteration of a non-empty list is unchanged.